The agent's configuration type is still called Configuration, which is too generic and easily mixed up with other configuration types, including library ones. The agent should use a clearly agent-specific name everywhere it passes configuration around, so readers know which settings object they hold.

StatisticsStore implements StatisticsProvider. Its updateAllStatistics takes a Configuration and passes it straight to sampleCollector.collectSample, then stores the resulting map in currentStatistics. The Configuration type from com.gartenix.agent.java.util.configuration is threaded through many classes: the timers, DataSender and its subclasses, TempFileNames, MongoConnection, and the upgrade-info code. The plain name says nothing about whose configuration it is. I am renaming the type to AgentConfiguration and keeping its package. That makes this a pure rename: no behaviour changes, and methods like getValueAsString stay as they are.

Because StatisticsStore overrides the interface method, its signature has to move in step with StatisticsProvider. If it did not, the @Override would fail to compile. Every other import and parameter of the old type also has to switch at the same time. There should be no compatibility alias, because that would keep the ambiguous name alive. Any remaining references, including tests and reflective lookups, still need a search. The test is mainly a clean build. An existing statistics test should keep passing, with collectSample getting the same object that was given to updateAllStatistics.